When a logged-out user hits the login gate today, it goes straight to the WeChat login screen, so there is no way to sign in with a phone number and password. The gate should open a phone login screen first, and WeChat login should stay reachable from there through its 微信登录 entry. The tests need to follow this new route.

Today `openLogin` in `WXLoginTest` builds a plain Activity and calls `CommonBizUtils.isLogin`, which returns false. It then expects the next started activity to be `WXLoginActivity` and builds that screen from the intent. Once the gate sends users to `LoginActivity`, that assertion fails. Every WeChat test in the class goes through this helper, so they would all break. The other suites that checked for `WXLoginActivity` after a gate, in `SocialTest`, `QuotationTest`, `BackendTest`, `IdiomFragmentTest`, `CommonBizUtilsTest` and `RRMineFragmentTest`, now check for `LoginActivity` as well.

I don't want to open `WXLoginActivity` directly, because that would skip the path a user actually takes. Instead the helper asserts that the gate lands on `LoginActivity`, builds it from that intent and clicks `act_login_tv_wx`. It then reads the next started activity and asserts that it is `WXLoginActivity` before building it. This pins down that the phone screen's WeChat entry really forwards to the WeChat login.